User change sync to the travel supplier fails when a user's change record carries a companyId entry whose value is null. Today a key that is present but empty is not treated as missing, so the sync throws a null pointer error instead of carrying on. Records with a null companyId should fall back to -1, the same as records with no companyId at all, so that one incomplete user does not abort the sync for everyone else.

In this class every user change record is a Map<String, Object>, and companyId is read in three places: when collecting pks for the org lookup, inside the loop that matches each adminorg from orgInfoMap against the record, and when building the outgoing payload next to dptId and costCompanyId. Each read uses getOrDefault("companyId", "-1").toString(). getOrDefault only falls back when the key is absent. If the map holds the key with a null value, it returns null, and toString() throws a NullPointerException before Long.parseLong runs. Upstream data probably puts an explicit null there for users without a company, which explains the crash.

The fix I want is to read the value with get and, if it is null, use "-1"; otherwise call toString on it. I'll write this as an inline null check at each of the three sites and keep the change small. A shared helper is an option, but it would touch more code than this needs right now. The results stay the same: a real value is parsed as before, and a missing key still becomes -1. The only new behaviour is that a null value now also becomes -1, which fits how the dptId comment says missing ids are treated. costCompanyId and dptId are read with the same getOrDefault pattern, so they likely fail in the same way. I'm not changing them here, but they still need a look.

A test should feed a record with companyId explicitly set to null and check that no exception is thrown and that -1 is used as the companyId. It should also check that a record with no companyId key and a record with a numeric companyId behave as before.